Two problems in the reimbursement request (DDR) form. First, if the user picks a service that needs a certificate and then switches to one that does not, the certificate photo button and its border stay on screen. Visible document buttons count as required, so the user is asked for a document the new service does not need. Second, an empty diagnosis field is never flagged. The request goes ahead without it instead of being stopped by the usual checks. Both should behave correctly, and tests should cover them.

When a service is chosen, DDRPrestazione first hides every document button and border, then shows only the types listed for that service. The comment there says saveData later treats exactly the visible buttons as required documents. The reset covers PM, CC, TK, FT and AL, but ddr_acquisisci_foto_CV and CV_border are missing from it. After a service that needs a certificate, the CV button therefore stays visible even when the next service does not list it, and it then counts as required. The fix is to add CV and its border to the same reset block. A separate check just for CV would drift from the existing pattern, which handles every type in one place.

The diagnosis bug is in the block that turns typed text into a CitrusPatologia when no suggestion was picked. It only tests that getText() is not null. That is practically always true for a TextView, so even an empty field produces a patologia with an empty description, and the later condition check never sees a missing one. I'll require the field to have length greater than zero. There is one exception: the comment I'm writing notes that FSI4ALL hides this field and sends it empty, so for that appCategory the object must still be created to keep the current behaviour. The condition becomes "non-empty, or FSI4ALL". I should still check how the later check reports a null patologia, and whether error_patologia is the message it shows.

In the test, the step of opening the service dialog and clicking a group and then a service is tied to open(). I need to pick a second service after the first, so I'll move those four steps into a small helper that open() calls and that tests can call again. This keeps the tree clicking in one place.

For the certificate fix, sendsDdrThatClaimsListShows should open "Fisioterapia"/"Seduta di fisioterapia" first. I expect that service to list a certificate, so the test first asserts the CV button is VISIBLE. It then switches to "Visite specialistiche"/"Visita odontoiatrica" and asserts the button is GONE. The rest of the test stays the same: it adds the invoice photo, sends, and checks the claim list. This way a stale CV button would fail the assertion, and the send would also fail because of the extra required document.

For the diagnosis fix, checksVatCodeAmountsAndDate already sends without a photo, so every attempt stops at the checks. I'll clear the diagnosis field before the first send and assert that the message lists both error_FT and error_patologia. This proves the empty field is now caught alongside the other errors. Then I'll refill it and, on the invalid-VAT send, assert error_patologia is gone, so a filled field is not flagged. The later sends reuse msg, so it is declared once near the top. I won't test the FSI4ALL path here, since this setup probably doesn't use that category.